In the status-polling loop of PollingStatusPort, two local variable names do not match what they hold. parseAttempts only counts parses that succeed, and readBytesCount holds how many bytes the parser consumed, not how many were read. This makes the stop condition easy to misread. The variables should be renamed to say what they hold, with the loop's behaviour left exactly as it is.

In readStatus, each pass makes a fresh EmulationStatusParser, parses the bytes just read, and stores the width of the consumed range (upper minus lower) in readBytesCount. On ParseState.Success it increments parseAttempts and records the status. The loop breaks when a read comes back empty, or when the consumed span equals bytes.count() and at least two parses have succeeded. The trouble is naming. parseAttempts sounds like every try, including failures, but it is only bumped inside the success branch. readBytesCount sounds like bytes.count(), but it is compared against bytes.count() and can be smaller when trailing data is not parsed. Someone reading the break condition could easily take it for something it is not.

I'll rename them to successfulParses and parsedByteCount, and touch every use: the declaration, the assignment, the increment, and the break condition. The comparisons, the threshold of two, and the logic stay the same. This is purely a naming change, so existing tests for readStatus should pass unchanged. One still worth having checks that polling keeps going after a single clean parse and stops only after a second.